In SearchActivity, the integer that initDate passes to getWithLoading is called `code`. The listener callbacks receive the same value as `requestId`, and they also take a separate `code` argument for results. The shared name causes confusion. The value should be named for what it is, consistently with the other screens that use the same loading call.

Right now initDate(String url, final int code, boolean showing) forwards `code` into RequestClient.getWithLoading. That value comes back to the JsonItemListener as the `requestId` argument of onJsonItem. Listener methods such as onItemEvent also take their own `int code` argument, so reading "code" in this activity invites mixing up the request tag with a response status. TopicActivity and HomeGoodsActivity call it `model`, LoadAndFailView.showError calls it `type`, and the callbacks call it `requestId`. I'm renaming the parameter to `requestId` here and in those places so everyone reads it the same way.

The parameter is declared final and the anonymous listener declares its own `requestId` parameter. So inside onJsonItem the anonymous listener's argument will shadow the outer one. Both carry the same value, but I should check that no callback body in this class references the outer `code` and would now silently bind to something else.

This is a pure rename with no behavior change. The project still needs to compile, and the existing load, refresh and load-more flows should pass the same ids through unchanged.